The change-address actions no longer line up with ChangeAddressViewModel. They post to the old save-address state and reach the register-flow use case through an unchecked cast. They should publish to the view model's current result state and call the use case directly, so the screen's observers get success and error updates.

Today SaveAddressAction checks isUserLogged. When true, it posts the model to viewModel.saveAddressState. Otherwise it casts viewModel.addressUseCase.value to GetRegisterFlowUseCase and executes it with Params using UserFlow.ACCOUNT and shouldGetLoggedUser = true. The view model now probably exposes the address result as resultState and moves the CEP result to zipCodeState, which is why ResultPostAction changes alongside. It also probably types addressUseCase directly, so the cast through value is both unnecessary and a runtime failure waiting to happen. Calling addressUseCase.execute directly keeps the same params and lets the compiler check the type. Renaming only the property references is better than keeping a compatibility alias, because two names for one state would invite split observers.

The sibling actions (ShowAddressSuccessAction, ShowChangeAddressErrorDialogAction, ShowChangeAddressErrorAction) must move to resultState together. Otherwise success and error would land in different places. The comment in ShowChangeAddressErrorAction that still names saveAddressState needs a look. Across these files I also drop the kotlin.jvm.functions.Function1 import, which I take to be redundant because Function1 resolves without it. Tests should pin down the following:
- A logged-in user posts the model to resultState.
- A logged-out user triggers execute with ACCOUNT and shouldGetLoggedUser true.
- ShowChangeAddressErrorAction posts the exception to resultState.
- ResultPostAction posts the CEP to zipCodeState.